The 强基计划 screen sometimes shows no articles after its data has loaded, because the list is not redrawn once loading finishes. The articles should appear as soon as loading completes. The test for this screen should report what text it actually saw when it fails.

In New_SelfEnrollActivity, strongBaseMultiItemAdapter.notifyDataSetChanged() runs right after the request is started, outside the callback. That call probably fires before strongBaseDataList is filled. When the response arrives, onFinished hides the loading views, posts the notice and finishes the refresh, but it never tells the adapter the data changed. So the RecyclerView can stay stale. I'll move the null-guarded notify into onFinished, ahead of listUnit.notice, so the list redraws once the data is actually there. I'm keeping the null check because the adapter may not be set when the callback runs.

In MajorJobsTest.strongBasePlanListsItsArticles, the first check asserts only on awaitText(...).contains("强基报考") and gives no message, so a failure says nothing about what was on screen. I'll keep the awaited list in texts, assert on it with a "strong-base plan:" message, and reuse the same variable for the later visibleTexts check. The test then checks that the section title and its first article both appear after loading.